Our theming code calls color and size helpers through several names that seem to do the same job. A pressed-state background is built through two different helpers, selected-state tints have their own name, checkbox, radio and box tints use two more, and dp-to-pixel conversion has yet another spelling. Call sites across screens and dialogs disagree on which name to use. That makes theming code hard to read and easy to get wrong. I want each behaviour reachable under one consistent name everywhere, with every themed view looking and reacting exactly as it does today.

Today the theme applier calls `ColorUtil.createGradientDrawable(normal, pressed)` for toolbar children. That covers `ImageButton`, `ImageView`, `ActionMenuItemView` and `TextView`, each with 0 and `pressedColor`, and the same helper is used for the tinted image button whose background uses the same color for both arguments. The `"itemBackground"` tag goes through `ColorUtil.createItemDrawable(0, itemBackground)` instead. Selected-state tints for `"themeSelectList"` and `"graySelectBox"` use `ColorUtil2.createStateColors`. The three-color tints are split between `createBoxColors` for the image-view box and `createCheckColors` for `AppCompatCheckBox`, `AppCompatRadioButton` and the `"checkBox"` tag. Every dp size goes through `DensityUtil.dpToPx`: the 8 dp corner radius, the stroke buttons' 4 dp or 100 dp and 1 dp arguments, and the 4 dp progress height.

The problem is naming. Each pair is two names for one concept: a two-state pressed background, a normal/selected color list, a normal/accent/faded color list, and a dp conversion. Other callers are scattered too. Some dialogs use `createTint` with two or three arguments. An equalizer helper uses `createTintList`, plus a two-argument `createColorStateList` that looks like an enabled/disabled list. None of this is wrong at runtime, but a reader cannot tell whether `createItemDrawable` and `createGradientDrawable` differ, or whether `createBoxColors` means something different from `createCheckColors`.

My plan is one name per behaviour. `createPressedDrawable` covers the two-state background. `createSelectedColorList` covers the two-color selected list. `createColorStateList` covers the three-color normal/accent/faded list. `createDisabledColorList` covers the two-color enabled/disabled list. `dp2px` covers the conversion. The catch is that the two-argument `createColorStateList` already exists with a different meaning. So the equalizer callers have to move to `createDisabledColorList` in the same step, or an old two-argument call would silently keep compiling against the wrong idea. I considered keeping the old names as thin aliases. That would preserve the ambiguity I'm trying to remove, so every caller moves at once.

Before merging, I have to confirm each pair really is equivalent. That means comparing `createItemDrawable` with `createGradientDrawable`, and `createBoxColors` with `createCheckColors`, on state order, alpha handling and corner shape. If they differ, one of the views changes appearance, and the `"itemBackground"` tag is the riskiest case. Similarly, the dialogs' three-argument `createTint` and the equalizer's `createTintList` must produce the same state mapping as the surviving `createColorStateList`. The rename touches other helpers as well, such as `createSeekBarProgress` in the lyric dialog moving to `createProgressDrawable`. The `ViewUtil` calls there, `setVisible` to `setGone` and `setEnabled` to `setSelected`, also need a careful look. `setEnabled` and `setSelected` are different view states, so I have to confirm which state `deskSelectView` actually reads.

Nothing else in this class should move. The literal colors stay as they are, for example 234881023, 520093696 and 536870911, the dark/light box colors, and -13421773. The tag checks stay, and so does returning true. Only the helper names change, with the same arguments passed in the same order.

A test should pin behaviour, not names. The pressed drawable with 0 and a pressed color should report the pressed color in the pressed state and transparent otherwise. The selected list with -1 and an accent should give the accent when selected and -1 by default. The three-color list should map its normal, accent and faded colors to the same states it does today for checkbox, radio and box. The disabled list should give the first color when enabled and the dim color when disabled. `dp2px` at density 2.0 should turn 4 dp into 8 pixels.